The location services card on the dashboard only checks whether device location is switched on. It ignores whether the location settings check actually passes, and it cannot tell when the user could fix the settings from the app. The card should reflect the full settings check and distinguish fixable problems.

Today `refreshState` reads `LocationProvider2.get(...).getLocationSettings().isLocationServiceEnabled()` synchronously and maps it to ENABLED or WRONG_LOCATION_SETTINGS. `LocationServicesStateCallback` already holds the finer mapping, including a `hasResolution` branch and the rule that a null result is never ENABLED. But it listens for the older `LocationProvider.LocationSettingsResult`, so the section cannot hook it up to `LocationProvider2.requestLocationSettings()`. I retype the callback to `LocationProvider2.LocationSettingsResult` and have `refreshState` attach it as the success listener. That is simpler than copying the mapping into the section.

This needs `isLocationEnabled`, `isSettingsSatisfied` and `hasResolution` on the new result type, plus a RESOLVABLE_WRONG_LOCATION_SETTINGS state. Whether the old `LocationProvider` is still used elsewhere needs a look. The state now arrives asynchronously, because Play services answers on the main thread. So the click test must idle the looper repeatedly until the card hides, with a deadline, instead of idling once. It should pin down that turning location on and tapping the action ends with the card gone.